ShowBookmarkAtPointAction, like several sibling action classes, still subclasses the opaque g6.i_2, implements f6.a_2, overrides b(), and returns t5.o_2.a. Nobody can tell from those names that it is a zero-argument Kotlin function returning Unit. It should read as a standard Kotlin Function0 lambda so the code is understandable and consistent with the other classes being converted.

Today the class extends g6.i_2 and implements f6.a_2. Its body lives in b(), which creates the bookmark, opens category choice, queues an androidx.emoji2.text.n_2 callback through the renderer's doWhenSurfaceCreated, and returns t5.o_2.a. Those names carry no meaning. In practice they behave as Kotlin's Lambda base, the Function0 interface, its invoke method and the Unit singleton. The sibling classes FragmentStateLambda, MapRefreshTask, ShowTrackAction, AddBookmarkAtTapAction, ControlActionLambda and ClientResetHandler are getting the same treatment, so I'm doing it consistently here too.

I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The body logic stays untouched. The one risk is callers that still call b() or expect f6.a_2. Every call site and constructor super-call to the base class probably needs a look so it compiles against Lambda and Function0. I'm leaving the odd n_2 reference as it is for now. The check that matters is that invoking the action still creates the bookmark, schedules the surface callback, and returns Unit.